The level select screen no longer matches the classes it depends on. Its per-pack record type, several record fields, the progress, viewport, clock and save-data members it reads, and the screen it returns to have all been renamed elsewhere, so it does not compile. The screen should work against the current model with no visible change. It should still show stars, thumbnails, scores, times, ranks and totals, start a game with the same parameters, and unlock the special mode under the same rule. Backing out should reach the title menu the same way the reset screen does.

Today the select screen reads each pack's data through a LevelInfo record and uses fields like starCount, thumbnail, bestScores, bestTimes, playCounts, ranks, mapData and mapCount. It drives blinking from viewport.currentTime, checks clock.pressed to enter its touch path, and reads progress.selectedMode and progress.selectedPack to restore the cursor and page. The footer shows saveData.gold and saveData.points. On back it builds a StageScreen and calls start(). The slots array now holds SaveRecord entries with level, count, total, rank, packId, scores, bestScore, bestTime, image and packName. GameCanvas already uses viewport.now and clock.enabled, and ResetScreen goes back via MenuScreen.showTitle(). So this class is simply out of step and breaks the build.

I could put the old names back as aliases on SaveRecord and the other holders. That would leave two names for the same state and let code drift between them. I would rather update the call sites so the whole project speaks one vocabulary. The back navigation should match ResetScreen, so both the touch back case and the -7/-8 soft-key case will create a MenuScreen and call showTitle().

Most of the mapping follows by position and type. The star loop bound becomes level. The thumbnail becomes image. The per-mode short arrays map to scores, the long times to bestTime and the byte ranks to rank. The setup call to progress takes packId, packName and total where it used to take packId, mapData and mapCount, with scores[tabCursor] or scores[pos] as the last argument.

The one I want to double-check is the number drawn at y 214. It used to be playCounts, and the only remaining per-mode short array is bestScore, so I am binding it there. That array's name doesn't obviously describe a play count, though, so I should confirm how the game screen writes it before I trust it. The same goes for saveData.index and saveData.count in the footer. They probably take the place of gold and points, but I need to look at what the save-data class means by them.

Some behaviour must stay exactly as it is. The "master" image replaces the score once scores[cursor] reaches 300. The time display splits bestTime by 60 and zero-pads seconds below 10. The explain tile appears only when scores[cursor] is 0. In mode 4 (cursor == 4) the score and time fields show zeros. canOpenRank for mode 4 still needs every one of the four rank entries to be at least 4. Page restoration from progress.stageNo keeps the zero case (scroll left once), and otherwise uses (stageNo - 1) / 9 for the page and (stageNo - 1) % 9 + 1 scroll steps. Every local that holds a slot, including the preview init loops, changes to SaveRecord.

For verification, the first bar is a clean compile, since any missed rename will show up there. Beyond that, a test should confirm that a pack's stars, best score, the 300-point master switch, minute/second formatting and rank tile render from the right fields. Starting a mode must pass packId, packName, total, the mode index and that mode's score into progress.setup. Mode 4 must stay locked until all four ranks are at least 4. Both the touch back action and the soft keys must land on the title menu. Re-entering the screen should restore the cursor from progress.mode and the page from progress.stageNo.